In the jobs search screen, the cancel button next to the search field does not show or hide as the query changes. It should appear while there is text, and tapping it should clear the query and hide it again. This behaviour also needs a test.

setupSearchBar already sets binding.viewModel = model and observes the model's liveData with viewLifecycleOwner. However, the binding is never given a lifecycle owner. Without one, data binding probably doesn't react to LiveData changes, so any layout expression on the cancel button's visibility is evaluated once and stays stale. The smallest fix is to set binding.lifecycleOwner = viewLifecycleOwner. That matches the owner already used for the existing observer and is cleared with the view. I prefer this to toggling the button's visibility by hand in the observer, which would duplicate what the layout expression is meant to do. I still need to confirm the layout actually binds visibility to the query LiveData.

The instrumented test in SocialJobsTest pins the behaviour down. After the "No results" check, it types "nvid" and waits for cancel_search_button to become visible. It then taps the button and waits until search_field's text is empty and the button is no longer found. Waiting with StartHost.waitFor instead of asserting immediately covers the asynchronous binding update.